The platform listener's callbacks have misleading names. onTick actually fires when the Android back key is released, and onDraw fires when the player loses a battle. Anyone implementing or testing a platform has to guess from call sites. Rename both so each name says what triggers it, keeping behaviour identical everywhere.

Today Engine.keyUp calls listener.onTick only for Input.Keys.BACK, and the defeat paths in GameScreen, Monster and BossEnemy call listener.onDraw. Neither has anything to do with ticking or drawing. The Android activity uses onTick to show the "确定退出游戏吗？" dialog and onDraw to post message 10 with "挑战失败". The desktop launcher exits on onTick and does nothing on onDraw. Because the methods live on the GameListener interface, a plain rename to onBackKey and onDefeat is the honest fix. Adding new methods alongside the old ones would leave two sets of names for the same events. While I'm in the interface, the doc comment on onDamage wrongly talks about projectile damage. It really asks the platform to buy a product (0 is the full game), with the answer coming back through Game.actionPending, actionType and actionArg, so I'll correct that text.

Every implementer has to follow the rename: DesktopLauncher, MagicStormActivity, and the anonymous listeners in SimpleGameTest, BattleWorld and GameWindow. So do all callers, plus string checks like GameScreenTest's platform.calls.contains. In this activity test, backKeyYesQuits and backKeyNoCancels should drive onBackKey, and defeatAndMessage10ShowTheirText should drive onDefeat. Their assertions on the dialog text and toast stay exactly as they are.